The binary-heap code around HeapCodeGen is harder to read than it should be. The accessor that hands out the shared heap byte buffer is named as if it returned a code generator. Several places use casts the type system does not need: on the binary-format option value, a double cast over the heap node collection, and an Object cast before an instanceof check. Some local names (atype, oldArgs, elementWidth) say little, and long-splitting code uses a bare 32. I want this tidied so the code says what it means, with generated output exactly as it is now.

Right now HeapCodeGen reads the ConstantBinaryFormat option, casts the result to BinaryFormat, and keeps a local aotjsCodegen cast of codeBuffer. It then asks that for getHeapCodegen() twice: once into heap, and again inside the metric lambda for BINARY_HEAP_SIZE. What comes back is a HeapBuffer. HeapCodegenAotjs builds it once per instance, and its field is also called heapCodegen. So every caller gets the same byte buffer under a name that suggests a generator. BinaryCodeGenerator.getArtifacts and BinaryHeapEncoder.writeObjectSection use it the same way, and the encoder even stores the result in a local called outputStream.

The main change is to rename the field and accessor in HeapCodegenAotjs to say "buffer", and to update every caller in the same step. Old and new names cannot both exist without a deprecated alias, and for an internal class an alias adds nothing. Once the accessor is named honestly, the aotjsCodegen local is not worth keeping. I can cast codeBuffer inline, take heap once, and let the metric lambda capture heap instead of calling through the generator again. heap is never reassigned, so the lambda capture compiles. Because the buffer is created once per instance, the recorded size is the same object's size as before. The base64 branch can encode heap.toByteArray() directly rather than through a temporary buf. The LOAD_STATIC_OBJECTS call keeps reading getObjectListOffset from the same buffer, only through the new accessor name.

Next are the casts. getValue on the option key probably already returns BinaryFormat, so the explicit cast is noise. The raw double cast (Iterable<HeapNode>)(Iterable) around identityMapping.getNodes() appears both in the sorted stream and in the alias loop. Dropping it only compiles if getNodes() is typed as an Iterable of HeapNode, so I still need to check that signature before removing it. The (Object) odef instanceof PrimitiveDefinition check only makes sense if the compiler once rejected the test. With odef typed as an ObjectDefinition it should be a plain instanceof, like the neighbouring InstanceDefinition and ArrayDefinition branches. If it fails to compile, the hierarchy needs a closer look rather than the cast putting back.

The renames follow the same idea. In emitArray, atype becomes arrayDefinition, while the binaryOffset >= 0 early return and the super call stay as they are. In markNoInline, oldArgs becomes oldFunction. In the instance encoder, elementWidth becomes instanceSize, because it is the 13 header bytes plus the field widths and not one element's width. The hub id goes straight into putInt. In getArtifacts I can read hostedOptions directly rather than through an options alias. In BinaryWriter, LittleEndianBuffer and LongEmulationBoxNode, the shift of 32 becomes Integer.SIZE. The value is still 32, but it now says "one int's width", which is why the long is split that way.

Edge cases are mostly about keeping order. The BIN check still runs after writeObjectSection, so the metric and the .bin file see the filled buffer. Empty heap data still gives an empty base64 string. Primitive definitions still continue without emitting an element, which leaves their positional slot empty in the array literal. The nodes are still sorted by getIndex before that positional emission.

None of this should change output, so a test should pin exact equality. It should check that the .bin artifact bytes and the embedded base64 chunks are identical for the same image under both formats. It should check that BINARY_HEAP_SIZE equals the buffer's size, and that LOAD_STATIC_OBJECTS receives the object list offset set by the encoder. A small unit check that putLong of 0x1_0000_0002 writes 2 and then 1 would guard the Integer.SIZE edits.